The confirm dialog builds against opaque helper names: an annotation called `j0` on its constructors and a colour lookup called `t.a`. Nobody reading it can tell what these are. Its `line1` divider is also bound through the ButterKnife library's own `R` class, not the app's. Other screens are moving to the real AndroidX and utility-library names.

This dialog should read the same way. It should keep its current behaviour: both constructors work as before, the black theme recolours text and dividers, and the sure/cancel text-colour setters apply the colour for a given resource id.

Right now the dialog marks its two constructors' `Context` with `@j0` and resolves every colour through `t.a(...)`. That includes the four text colours in the black-theme method and the ones in `setSureTextColor` and `setCancelTextColor`. From the way `t.a` is called with `R.color` ids and the result is passed to `setTextColor`, it behaves like a colour-resource lookup, and `j0` sits where a non-null annotation would. The names are unclear, though, and they tie this file to identifiers the rest of the codebase is dropping. Nearby files such as the protocol dialog and the mine fragment now use `androidx.annotation.NonNull` and `com.blankj.utilcode.util.ColorUtils`.

So I am swapping the imports to `NonNull` and `ColorUtils` and replacing each `t.a(id)` with `ColorUtils.getColor(id)`. I am not adding a local helper or calling `ContextCompat.getColor` with the dialog's context. `ColorUtils.getColor` takes just the resource id, like the current call, so every call site keeps its shape and matches the sibling files. The setters keep taking a colour resource id, not a colour value. Callers that already pass `R.color` ids are unaffected. Someone passing a raw ARGB int would get a resource lookup failure both before and after.

The `line1` binding uses `butterknife.R.id.line1`. That points at the ButterKnife library's generated id rather than this app's layout. It probably only resolves because of how resource ids merge, which is fragile. I am changing it to `R.id.line1` from the app's `R`, which the file already imports and uses for `line`. The doc comment above `setSureTextColor` still says the id is passed to `t.a`. It needs a look so it does not describe a call that no longer exists.

Other files are going through the same migration, so I am not touching shared code like `BaseDialog` here, though its constructor signature is worth a glance. A test should build the dialog with both constructors and show it. It should confirm `line1` is bound and recoloured in the black theme along with `line`. It should also check that `setSureTextColor` and `setCancelTextColor` give the buttons the colour that `R.color.app_theme_color` or `R.color.color_999` resolves to.